In the account-login handler of LoginMainAccountFragment, the activity is cast into a one-use local named mActivity0 just to call showAutoLoginFragment. The name is unclear and adds clutter. The call should read directly, with the same login behaviour as now.

Right now, after the container dialog is dismissed with -2, the handler casts mActivity to LoginActivity and stores it in a local called mActivity0. It then calls showAutoLoginFragment on that local with AutoLoginFragment.TYPE_LOGIN_ACCOUNT, the username and password joined by "&", and the state of cb_auto_login_jy. The local is used nowhere else, and its name says nothing about what it holds. That makes it noise.

I'll cast inline at the call site and drop the local. The arguments, their order, and the dismiss before the call all stay the same, so behaviour doesn't change. The cast can still fail the same way if the host isn't a LoginActivity, so nothing new appears there. Similar one-use casts elsewhere probably deserve the same treatment, but each needs a look. No new test is needed. An existing login-flow check should still see showAutoLoginFragment receive the joined credentials and the auto-login flag.